The logistics detail page's map should show the weather where the package currently is, as an animated weather marker. The server now sends that weather with the package's extended attributes, but the client model drops it. The page cannot read the weather, and the weather is also lost whenever the package data is passed through a Parcel. The weather needs to be carried on the model and survive parcelling.

NewExtPackageAttr is the MTOP data object behind packageDO.extPackageAttr. Today it holds fields such as RIGHT_CORNER_SERVICE, ggSendId and HWJY_2_LOGO, but nothing for weather. Fastjson therefore ignores the server's weather entry. The map helper needs a BaseWeather from this object, and it will check that weatherCode is not empty. I'll add a public field named WEATHER_SERVICE, matching the JSON key. BaseWeather already lives in the response model package, so I reuse it instead of a new type. The field stays public and uncased like its neighbours, so deserialization fills it without extra mapping.

The class is Parcelable and reads fields back strictly in write order. So WEATHER_SERVICE must go into writeToParcel and the Parcel constructor at the same position. I'll put it right after RIGHT_CORNER_SERVICE in both, using writeParcelable and readParcelable with BaseWeather's class loader. A mismatch would corrupt every later field, such as ggSendId and BIZ_PARAM. This assumes BaseWeather is itself Parcelable, which I should confirm. A null weather must round-trip as null. A test should parcel an object with and without a weather and check that the weather and the fields after it come back unchanged.